The login dialog tells its caller "login" too loosely. The caller's follow-up (like, follow, open recorder) should run only once sign-in has completed and the user is stored. Callers should also no longer have to implement an empty show hook.

In UserPlayerActivity, three places check UserPreference.getToken() and, when no token exists, open a LoginDialog. Each one passes an anonymous LoginDialogListener that overrides an empty onShow() and overrides onLogin() to retry like(data), follow(data) or openRecorder(tplId, data.id, activityId). The dialog is being reworked. It signs in through a third-party platform, posts to the app's login endpoint, and stores uid, token and user info. Only then does it tell the listener. The interface now has onLoginSuccess() and onCancel(), and has no onShow(). These three listeners therefore have to drop the onShow override and rename onLogin to onLoginSuccess. The retry calls stay the same.

The onCancel overrides in these listeners are probably already there and should keep compiling, but that needs a look. Any other callers of LoginDialog elsewhere in the project probably need the same edit. A test should pin down that onLoginSuccess fires only after UserPreference reports the user as logged in.